Choosing an M3U server in Settings should mark that server active and mark the previously active server, if it is a different one, as inactive. This must hold both in the saved server list and in memory. The server store has been rebuilt around a fixed table of five pre-seeded slot rows. The delayed UI task that handles the selection still calls an insert-or-update style write on that store, which probably no longer matches it. Selection must keep working against the slot table without ever creating extra rows.

When a server is picked, the task sets `streamItem.visible` to true and writes all its fields to `ServerDatabase2` through `upsertStream`, converting `locked` and `visible` to 1 or 0. It then mirrors the same values into memory with `StreamItem.updateById`. If `owner.activeServer` is non-null and has a different id, that server gets `visible = false` and is saved the same way. Afterwards `cachedData` is reset.

`ServerDatabase2` now uses a `serversplayer` table. When the database file is first created, five blank rows are seeded with pk_id 1 to 5. Fields map to columns as name→server, url→servername, path→mac, title→user, subtitle→password, locked→use_credential and visible→is_active. Every selectable server is therefore an existing slot. Writing by primary key as a plain update, `updateServer`, fits this model better than an upsert, which could add a sixth row if an id ever failed to match. Neighbouring code follows the same model: `clearAll` and `clear` become `deactivateAll`, and the fragment reloads with `getAllServers`. So I call the update in both places here and keep the argument order unchanged.

The existing guard still matters. Reselecting the current server, or having no active server, must not hide anything. I still need to check how `updateServer` handles an id that has no row. A test should select a slot and then check three things: that row has is_active 1, the previously active slot has is_active 0, and the table still holds exactly five rows. It should also confirm that reselecting the same server leaves it at 1, and that `StreamItem.entries` agrees with the database.